Loading the next notifications page no longer builds: the story caching helper it calls has been moved under a different name, so this file points at a name that no longer exists. Story details fetched alongside notifications should still be cached as before.

Right now, inside `loadNextNotificationsPage`, when a story request succeeds and `result.body()` casts to a non-null `StoryBackend`, the code hands it to `StoryStore.saveStory`, imported from the `androidx.compose.foundation.lazy.layout` package. That helper is now exposed in the same package under a different, rather unclear object and method name. So the import and the call break even though the work they do is unchanged. I only need to point the import and the call at the new name. I'm not adding a local alias or wrapper named `StoryStore`, since that would keep a second name alive for the same thing.

The guards stay as they are. A story is saved only when `result.isSuccessful` is true and the body is not null, and failed or empty responses are skipped silently. I should check whether other places still refer to the old name. A test should load a notifications page that includes a story activity and confirm the story gets cached. It should also confirm nothing is cached for an unsuccessful response or a null body.